The update service's notifications, both the download-progress one that opens the home screen and the one that restarts the update service, currently pass the immutability flag when building their pending intents. The project should build and run on the platform level it targets without relying on that flag.

In UpdateService, the progress notification builds its content intent with PendingIntent.getActivity on a HomeActivity intent marked FLAG_ACTIVITY_SINGLE_TOP. The second notification, further down, wraps an intent back to UpdateService carrying the serialized updateInfo bundle via PendingIntent.getService. Both pass PendingIntent.FLAG_IMMUTABLE. That constant only exists from API 23, so at the SDK level this project probably compiles against or supports, it is the likely cause of the trouble. The narrowest fix is to pass 0 as the flags argument in both places. A version check around the constant would keep it on newer platforms, but a plain default matches what the rest of this code expects.

Request code 0, the intents and the rest of the builder setup stay as they are. One thing still needs a look before I settle on 0. Platforms from Android 12 require an explicit mutability flag when the target SDK is that high, so the target SDK setting must be checked. A test should build both notifications on the oldest and newest supported devices. It should confirm that tapping the first opens HomeActivity and that the second starts UpdateService with updateInfo intact in its extras.